Attribute targets and types are compared against bare numbers throughout the settings code and the colour option code. Target 1 means observation, 2 means location, type 7 means relation and type 8 means keytable list. Readers have to rely on nearby comments to know what these numbers mean, and a typo or a change to the numbering would slip through unnoticed. These checks should read by meaning instead of by literal number. Behaviour must stay exactly as it is today: the same b./g. column prefixes, and relation and keytable details written under the same conditions.

In ThemisSettings, several places branch on raw integers. One place picks the CMS default element by `ta.getTarget() == 2` (the location element and the "locationattribute" name) and otherwise takes the other branch. A `switch` on `ta.getTypeId()` writes a "relation" attribute for case 7 when the CMS attribute is a `RelationAttribute`, and a "keytable" attribute for case 8 when it is a `KeyAttribute`. Three places build table column names with `getTarget() == 1 ? "b." : "g."`: adding a column, reading widths into the map, and writing the table back. ColorOption does the same with `getTypeId() == 8` and two switches that use `case 1` and `case 2` for observation and location. None of this is wrong today. It is just opaque, and the meanings are spread across comments.

I will replace each literal with a named constant on ThemisAttribute: OBSERVATION for 1, LOCATION for 2, RELATION for 7 and LIST for 8. I still need to confirm that these exist there with exactly those values, or add them. They have to be `static final int` compile-time constants, because they appear as `case` labels. A getter or an enum would not work without rewriting the switches. An enum would be a larger change to how targets and type ids are stored and compared, and I do not want that here. Using constants keeps every comparison the same value for value.

The comments that mention "target 1" or "type 8" stay accurate, because the values do not change. I will replace literals only, so the ternaries keep their structure. Any target other than 1 still gets "g.", and any target other than 2 still takes the non-location branch. The ColorOption switches keep their existing fall-through and default behaviour. Tests should confirm that observation attributes still get "b." and all others "g." in column text and in the width map. They should also check that relation and keytable attributes are emitted only for the matching type and class, and that keytable colouring still picks the observation or location template by target.